In the date picker dialog, tapping the "next year" or "next month" arrow while the last entry is already showing makes the display wrap around to the first year or month. The arrows should stop at the last entry, so the chosen date does not jump unexpectedly.

In the click handler, the tv_add_year case increments yearType while `yearType < years.length`. So from the last index, `years.length - 1`, one more tap is still allowed. yearType then equals `years.length`, and `years[yearType % years.length]` shows `years[0]`. The month case has the same off-by-one with monthType and months. The modulo hides the out-of-range index instead of preventing it, and that is why the display wraps instead of stopping.

I could drop the modulo, but the fix that matters is the bound. I change the guards to `yearType < years.length - 1` and `monthType < months.length - 1`, so the index never passes the last entry. Whatever the existing else branches do then runs at the real end. The decrement cases probably need a look for a matching lower bound. A test should open the dialog, tap add past the last year and the last month, and check that the text stays on the final value rather than showing the first.